RVAdapter has leftover noise. It overrides onAttachedToRecyclerView only to call super, and onCreateViewHolder stores the new holder in a temporary before returning it. Trim both so the adapter is shorter and easier to read, with no change in behaviour.

Right now RVAdapter overrides onAttachedToRecyclerView, and the body only calls super.onAttachedToRecyclerView(recyclerView). That override does nothing beyond the default, so I can delete it outright. The inherited method still runs, so attaching to the RecyclerView works as before. In onCreateViewHolder, the code inflates R.layout.item_ad, wraps it in a SolutionsViewHolder kept in the local pvh, and returns pvh. Returning the new holder directly gives the same result without the extra name. This fits the wider cleanup of unused code and redundant locals elsewhere in the project.

I am leaving the inflation call and its arguments as they are: the same parent context, the same layout, and attachToRoot set to false. Nothing else in the adapter needs to change. There is no new behaviour for a test to cover. An existing rendering check should still see item_ad rows created and bound exactly as before.